Several hand-written provider adapters in the http and cast packages still rely on the old di Provider and InstanceProvider types. The rest of the injection graph uses Dagger's internal types, so these adapters should expose Dagger providers and fit the generated factories without bridging.

Right now TransferDataSourceFactoryProviderImpl.provide wraps one adapter instance in InstanceProvider.of and returns the raw di.Provider type. Its siblings do the same: LoaderProviderImpl, RequestDataSourceFactoryProviderImpl, ProxyHttpDataSourceFactoryProviderImpl and PlayerHttpDataSourceFactoryProviderImpl, plus the cast adapters. Some import di.Provider and others import di.provider.Provider. The Factory classes, for example the ones for TrackGroupFilter, TrackSelector and AdsSessionRegistry, already import dagger.internal.Factory but take di.provider.Provider. The graph is split across two provider abstractions, and they have to agree.

I'm switching the imports to dagger.internal.Provider and using InstanceFactory.create, which matches what InstanceProvider.of does, wrapping one fixed instance. The raw return type stays as it is. I'm moving every consumer at the same time, including the ExtendedDataSourceFactory builder and the cast builders that take a Provider. Otherwise a type mismatch would appear where one side still expects the di type. InstanceFactory.create probably rejects null, so it's worth checking that no caller passes null. A test should check that provide returns the same adapter instance on every get().